The settings bottom sheet still calls view-model and lifecycle APIs through unclear short names, such as a cast-and-wrapped provider lookup, `.d()` for LiveData reads, and an `L()` override. This makes it hard to read and out of step with the fragments being moved to standard AndroidX names. It should use the standard calls with the same behavior.

Right now SettingsSheet gets its SettingsViewModel by building a ViewModelProvider on `this` and calling `.a(t_2.a(SettingsViewModel.class))`, then casting the result. It restores the saved tab by reading `lastSettingsTab.d()`. It also overrides `L()`, which is clearly the start lifecycle callback, since that body adjusts the bottom sheet view `O`. Other fragments such as AudioSettingsFragment and PageFragment are moving to `ViewModelProvider.get`, `getValue()`, and the named lifecycle methods. This class should match them so that readers don't have to work out what the short names mean.

The scope has to stay the sheet itself, so I keep `new ViewModelProvider(this)` and switch to the typed `get(SettingsViewModel.class)`, which removes the cast. The comment also needs fixing: it should say PlaybackViewModel comes from requireActivity(), not Q(). The tab restore keeps `false` for no animation, and SettingsPageListener still gets registered afterwards, so restoring the tab doesn't save it again. `L()` becomes `onStart()` with the super call kept. I'm leaving `viewPager.c`, `viewPager.a`, `f_2`, and `O` alone for now, and they still need a look. A test should check that the saved tab is selected on open without a save being triggered, and that the sheet's behavior on start is unchanged.